The screen-size helpers in Constant, getScreenWidth and getScreenHeight, each declare a local variable, set it to zero, overwrite it, and then return it. This is noise that linters flag. Simplify both helpers without changing what they return to callers.

Right now getScreenWidth and getScreenHeight each start by setting a local int to 0. They then get the WindowManager from the activity and fill the shared displayMetrics through getDefaultDisplay().getMetrics. After that they copy widthPixels or heightPixels into the local and return it. The zero is never read and the local adds nothing, so the simplest fix is to return the field straight from displayMetrics.

I'll keep the getMetrics call and the shared displayMetrics field as they are. The doc comment says the metrics are read straight after getMetrics, and returning right after the call still does that. I'm not deduplicating the two methods or changing the metrics API in this pass, because that would widen the change. The Chinese comments stay. Behaviour is identical, so existing callers need no changes. A test, if there is one, would only check that each method still returns the pixel value reported by the activity's display.